The server's response codes 100301 (success) and 100401 (failure) are written as bare numbers in SetGestureActivity and in many other screens. That makes the handlers hard to read and easy to mistype. Each check should name what the code means, from one shared definition, and behave exactly as it does today.

In SetGestureActivity, the `when` on the response code treats 100301 as success. That branch shows the success message, sets `Flag_SetGesture` and calls `launchHome()`. 100401 shows `data.msg`, or a default message when it is null or empty. The same two magic numbers recur in the gesture, verify, password, scan, contact and main screens, inside `when` branches and in `==` and `!=` comparisons. I am naming them once in the base library's http package as `HttpStatus.Success` and `HttpStatus.Fail`, and importing that in each caller. The other choice is a private constant per class, but that would just scatter the duplication.

The values have to stay 100301 and 100401, and their type has to match `data.code`. If either value differs, that code's branch silently falls to `else`, and with a wrong success value success is never reached. I also need to check that they are compile-time constants, or at least a type that compares correctly against the code. The comments that still cite 100301 remain accurate. A test should pin down that each code still takes the same branch as before.